The patient case details form no longer fits the code around it. The screen hosting it hands the form a click handler that receives an attachment as a String, along with the sheet flag and UI state as state holders. The form still expects a handler that takes an Attachment object, and it calls the attachment list, the date-of-birth picker and the description update with names those no longer accept. The form should build against what its collaborators offer today, so the details screen renders again. Editing, view-only behaviour and the footer should keep working.

PatientCaseDetailsFormLambda is a class that acts as the Scaffold body, a composable taking PaddingValues. It gets the view-only flag, the view model, an attachment click callback, the MutableState for the add-attachment sheet and the State of CreatePatientCaseUiState. The hosting PatientCaseDetailsContent now builds it directly. It passes its rememberSaveable sheet state and its collected uiState, then invokes the result with paddingValues. Its onAttachmentClicked is typed (String) -> Unit, but the form still declares (Attachment) -> Unit, so the constructor call does not type-check. The root cause is signature drift: the form was written against older parameter names.

I will change the callback type to (String) -> Unit and pass it straight through to the attachment list. No wrapper is needed, because the list takes the String-based handler. On that list the plus action becomes onPlusPressed and the flag becomes enabled. The flag still comes from isPcCreationFlowMode(). The description field calls updateCaseDescription. SetupDatePicker gets createPatientCaseState, error and enabled, still driven by dobError and !viewOnlyMode. I am only renaming here, not changing any condition. The view-only footer inside the Card no longer calls PcViewOnlyFooter(). Instead it calls ComposableSingletonsViewPatientDetailsContentKt.lambda_2 with the card's scope. That name is unclear, and I should check that it really renders the intended footer content.

Other call sites still need a look. That includes whatever else uses the attachment list, SetupDatePicker or the old description method, and the top bar class that the host now invokes. A test should check several things. The date picker is disabled in view-only mode. The plus button on the attachment list is active only in the creation flow. Tapping an attachment delivers its String to the host callback. Typing a description reaches the view model. The footer card appears in view-only mode.